When commissioning receives the BTS info response, the scenario is released immediately, before the file-transfer information in that response has been handled. The scenario should stay open until that work is done. It should then be released on every path that finishes commissioning, so nothing is left dangling.

Right now, once `answer` turns out to be a `BtsInfoResponse`, `CommissioningTask` calls `scenario.connection.deleteScenario(scenarioId)` first. Only after that does it set the BTS id, read `getFileTransferInfos()` and walk through them. Anything in that block that still relies on `scenarioId` therefore runs against a scenario the connection has already dropped. The early release is probably the cause of the trouble there. I want the scenario released only when the response has been fully dealt with.

The block has two exits: one returns `Boolean.TRUE` after processing the infos, the other returns `null`. Both call `scenario.callback.onFinished()`. I will put the delete immediately before `onFinished()` on each exit, so the release is the last step and no path skips it. Several of the other tasks release their scenarios through a `cleanup()` override, while `FileTransferTask` calls `deleteScenario` explicitly on its failure paths. I am keeping the explicit calls here to stay close to the existing control flow, but whether an exception inside the loop can now leave the scenario open still needs a look. A test should check two things. First, `deleteScenario` is not called before the infos are processed. Second, it is called exactly once before `onFinished()` on both the `TRUE` and the `null` return.